The quick-launch screen misbehaves in two edge cases. After contacts permission is refused, pressing the phone's hardware menu key should still build the menu and its switch without failing. A quick-launch entry picked for a contact that no longer exists on the phone should load as a blank entry rather than breaking the list. Both should work instead of crashing or showing stale details.

When contacts permission is refused, the activity builds no tabs and shows the permission_not_granted toast. The existing test stops there, so nothing covers what happens when the menu is built afterwards. A hardware menu key press goes through a different path than the toolbar. The menu's switch setup probably assumes state that only exists once permission is granted, so that path is worth pinning down. I send a KEYCODE_MENU down event through the decor view after the denial and expect it to go through without an exception.

For the second case, a pick result can carry a Data URI whose row is gone, which here is id 103. The code reading the picked row probably assumes the lookup returns data. I want the test to receive that result, long-click two rows, run quick_del, rebuild tab 1, and expect the missing contact's row at position 0 with an empty name. That shows the list still holds the entry and renders it without failing. The fix belongs in the production code that resolves contacts and sets up the menu, which I still need to look at. These tests only fix the expected behaviour.